Screen tests for the main shell and later jobs need to tap visible labels such as tab names, menu rows or dialog buttons by their text. The shared test base has no way to do that. Each test hunts view IDs or child indexes by hand, which is brittle and hard to read.

JobTest already offers a texts helper that collects the strings shown under a root view. Failure messages can reuse it, but nothing turns a text back into a view that can be clicked. I want a static helper on the base class that walks the tree depth-first and finds the first TextView whose text equals the label exactly. It should skip any view, and its whole subtree, that is not VISIBLE. If nothing matches, it should fail with an AssertionError that lists the visible texts.

Often the listener sits on a parent row, not on the TextView itself. So from the matched view I climb parents until one has click listeners. I stop at the root, or when the parent is not a View, and then call performClick. Climbing beats matching only clickable views, because labels inside clickable containers are the common case. If no ancestor listens, the click lands on the root, which may do nothing. Tests should pin down the exact-match rule, the skipping of hidden views, and the failure message, probably alongside the new MainActivityTest.